The ViewBinding classes call unclear single-letter helpers such as Utils.a and Utils.b to look up and cast views. They also declare Unbinder without implementing unbind(). The FacechatBuyPremiumRoomViewHolder binding should use the standard ButterKnife lookup and fully satisfy Unbinder so it compiles and reads clearly.

Right now the FacechatBuyPremiumRoomViewHolder binding assigns textView and selectCountButton through `Utils.a`, passing the source view, the id, a field description and the expected class. Sibling binding classes do the same thing with `Utils.b`. These names say nothing about the behaviour, and the class claims to implement Unbinder without providing `unbind()`. I'll switch both lookups to `Utils.findRequiredViewAsType`, which is ButterKnife's required-and-cast lookup, and keep the ids, description strings and target types as they are.

For Unbinder I'll add an empty `unbind()`. This class doesn't keep a reference to the holder, so there is nothing to clear. The LoginActivity binding does store its target, so whether its unbind should null that out still needs a look. The other bindings need the same rename and override. A test should check that both fields get bound and that a layout missing either id fails with the field name in the error.